The preset list opens each preset's background image from the pictures folder but never closes the file stream after decoding it. Every scroll or rebind leaks a file handle. The image should load as before, with the stream always released afterwards.

In PresetAdapter, when a preset's image file exists under the external pictures directory, I open a FileInputStream and pass it to BitmapFactory.decodeStream. Then I set the bitmap on the holder's iconImage. The stream is never closed, and RecyclerView binds views over and over, so handles pile up. I'll move the stream into a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw IOException, which FileNotFoundException does not cover, so the catch widens to IOException and the import changes to match. Wrapping the decode and adding a finally block with a null check would also work, but it is more code for the same result.

The edit preset screen has the same unclosed decode for its background image. It gets the same fix, so both places behave alike. The missing-file case is still handled by the existing exists() check. A test should check that binding a preset with an image still shows the bitmap, and that repeated binds do not keep files open.